The start test for each screen hard-codes one fixed list of row titles, so it breaks whenever a screen's sample content differs. It also never checks the screen's title or whether a reopened screen shows its saved playlist. I want tests that hold for every screen and catch regressions in both.

Right now the start test opens the screen from the launcher's intent and compares its rows to a fixed Arrays.asList of "Bell", "Chime", "Live radio", "Episode 1", "Episode 2". That only fits a screen whose samples are exactly those five, and the test runs across many screens. I'll compare against Screens.sampleTitles(activity), which probably derives the expected titles from the screen's own data; that helper needs checking or writing. I'll also assert the activity title equals the string resource named after the screen's simple name plus "_activity_title", looked up through getIdentifier. Arrays is no longer needed.

I'm adding a second test. It opens the screen, records its rows, then pauses, stops and destroys it, and calls host.run() so the playlist gets saved. It then sets StubHost.feed to null, so the feed is gone and an expandable screen could not build its playlist again. Reopening must still show the same rows, which proves they came from the saved file. The case where the saved file goes stale belongs in FeedTest.